After a successful login, a "Choose a contact" call dialog with the bank's contact numbers pops up over the login form and the dashboard, although the user never asked to call the bank. The contact numbers should appear only when the user asks for them.

BankInfoVm calls getBankInfo() from its init block, so the bank contact numbers load as soon as the model is created. The screens that observe that list probably show the call dialog the moment it arrives, so any screen that creates the model gets the "Choose a contact" dialog unprompted. That includes the login flow and HomeProfileActivity. I could try to make each observer ignore the first emission, but that spreads a workaround across every screen and still makes a network call nobody asked for. The simpler fix is to drop the init call and make getBankInfo() public, so the load starts only when asked.

The missed-call banking list stays on its own path and does not depend on this load. Every place that relies on the dialog appearing will now have to call getBankInfo() itself when the user taps a call action, and I still need to check each of those callers. The test should walk through the OTP login to HomeProfileActivity and then assert that no dialog containing "Choose a contact" is showing.